The ad prompt dialog reads poorly. Its code uses bare numbers where Android names exist: visibility values 8 and 0, gravity 80, and layout sizes -1 and -2. A comment even has to explain that 8 means GONE. It also casts the results of findViewById and the inflated layout when no cast is needed, and a Runnable has empty return statements that do nothing. I want the class to say what it means through the framework's named values and to lose the noise. Its behaviour should stay exactly as it is: same layout, same position, same loading and ready states, and the same tap handling.

Right now AdDialog inflates R.layout.reward_dialog into a LinearLayout-typed local only to cast it back to View for setContentView. It sets the window gravity to 80 and the layout params width and height to -1 and -2. It hides or shows the progress bar with setVisibility(8) and setVisibility(0). The click listener on ll_watch forwards to mListener.show() only when the progress visibility equals 8, and its comment has to note what 8 means. The delayed Runnable sets the "Show Ad" text, hides the progress bar, and then runs a bare return in both the try block and the catch block. None of this is wrong, but every number makes the reader translate it.

The fix is a one-for-one swap to the named constants. 8 becomes View.GONE and 0 becomes View.VISIBLE. 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so behaviour cannot shift. I am choosing this over rewriting the dialog or moving sizing into the layout XML, because the aim is readability with zero behaviour risk. The inflate result can go straight into setContentView, which removes the LinearLayout import. The TextView and ProgressBar casts on findViewById go away because the generic return type infers them. The Window cast around Objects.requireNonNull is redundant too. The comment in the click listener keeps its meaning but drops the "8 is View.GONE" note, since the code now says it.

For edge cases, the Runnable's empty catch still swallows exceptions just as before. Removing the trailing returns changes nothing, because they were the last statements in each block. The ready check still compares against GONE, so a tap during loading stays ignored. Dropping the casts relies on a compile SDK where findViewById is generic. I should confirm that, along with the project-wide cleanup that removes the same casts in HistoryActivity and the RxHttpNoBodyParam cast in SplishActivity.

A test should pin down the visible behaviour. When show runs with loaded true, the text reads "Show Ad" and the progress bar is GONE. When loaded is false, the progress bar is VISIBLE, the text reads "Loadding...", and after the 4000 ms delay the text becomes "Show Ad" with the progress bar GONE. A tap on ll_watch reaches the listener only in the ready state. The window should sit at the bottom, fill the width and wrap its height.